The section-index loop in LanguagePickFg names the language display name `pinYin`, which misleads readers because these are language names, not pinyin. onCreateViewHolder also force-unwraps a parent that is already non-null. Both should read clearly, with no change in behaviour.

The adapter in LanguagePickFg builds its sections by walking every row. It takes list!![i].name, skips empty names, uppercases the first character and records the first position where each letter appears. The local holding the name is called `pinYin`, which is probably left over from a Chinese-sorting list. The rows hold language names, so I am renaming it to `name`. The logic, including the skip for empty names, stays the same, and I am leaving the `list!!` unwrap alone.

In onCreateViewHolder the parent parameter is declared as a non-null ViewGroup, so `parent!!.context` adds nothing and I am dropping the `!!`. Other fragments are getting the same kind of cleanup for unclear local names. Since nothing should change at runtime, a test only needs to confirm that the sections and their start positions for a sample list, including one with an empty name, come out as they did before.